In the reader preferences, the rule that a switch is stored under the entry name of its content string is written out twice, once in setSwitch and once in isSwitch. If one copy changes and the other doesn't, saved switches stop being found. The rule should live in one place.

Right now setSwitch writes and isSwitch reads using the same long expression: BaseApplication.getContext().getResources().getResourceEntryName(key). Nothing ties the two copies together. If one of them gets edited, for example to add a prefix, writes and reads land on different preference keys, and a stored switch silently falls back to its default. I'll move the expression into a small private helper that both methods call, with a comment saying the stored name is the name of the content string. I'm keeping the key as the resource entry name and not the integer id, because ids can change between builds, so existing saved values still resolve.

Behaviour stays the same. An unknown id still throws from getResourceEntryName, same as before. I'm doing the same with the repeated cache-file path in DataCache. A test should set a switch and read it back through the public getters, and check that the value stored earlier under the entry name is still found.